The background warning toast is shown with a bare `1` as its duration argument. It is unclear whether that means long or short, and it silently depends on the platform's numeric value. The duration should be stated explicitly as a long toast so the intent is readable and robust.

When the `BackgroundWarningTask` runnable runs on the UI thread and `enabled` is still true, it calls `ToastUtils.show` with the background warning string and a literal `1`. It then removes itself from `warningTasks`. The `1` probably matches `Toast.LENGTH_LONG`, but that depends on how `ToastUtils.show` reads its second argument, which still needs a look. If it forwards the value to Android's `Toast`, using `Toast.LENGTH_LONG` keeps the behaviour the same and names the intent. A long duration fits a warning the user should notice after the app goes to the background.

I only need to import `android.widget.Toast` and replace the literal. The enabled check, the removal from `warningTasks`, and the cancel-before-run handling stay as they are. Other callers of `ToastUtils.show` may pass similar magic numbers and are worth checking separately. A test should confirm that the warning toast is requested with the long duration, and that it is not shown at all once the task has been cancelled.